The web view screen that opens a task page hands the task's message (the authorization value passed in with the intent) to whatever page is currently loaded. It pushes it after every page load and returns it whenever the page asks through the bridge. If the user follows a link or is redirected to another site, that site receives the value too. The value should only go to pages served from the same scheme, host and port as the task URL the screen was opened with. Pages from anywhere else get nothing.

Right now `onPageFinished` calls `sendMessageToWebView` with the `KEY_MESSAGE` extra on every load, whatever the URL. `JsApi.getAuthorization` returns the same extra unconditionally. The screen never checks which page it is talking to. Any navigation away from the `KEY_URL` page keeps the bridge fully working for the new page.

I want one check that both paths share. It parses the `KEY_URL` extra and the candidate URL with `Uri.parse` and compares scheme, host and port. Comparing by origin rather than by full URL lets redirects and in-app navigation within the task site keep working. The finish callback can check the `url` it receives. `getAuthorization` is the harder case: JavaScript interface methods run on a background bridge thread, and I shouldn't touch `binding.webView.url` from there. So I'll keep a `@Volatile` field for the current URL and set it in `onPageStarted` and again in `onPageFinished`. Setting it at start means a page that is still loading from a foreign origin can't read the value during the load. When the check fails, `getAuthorization` returns an empty string, which fits its existing return type. `postMessage` doesn't hand out the value, so I leave it alone.

There are some edge cases. A null URL becomes an empty `Uri` with no scheme or host. `Uri.getPort` returns -1 when no port is given, so an explicit default port and an omitted one count as different origins. That is probably acceptable but worth knowing. Tests should cover these cases:
- A page on the task origin receives the message on finish and from `getAuthorization`.
- After navigation to a different host, the finish push is skipped and `getAuthorization` returns "".
- A different scheme or port on the same host is also refused.